In the season picker, a season that is not selected sometimes appears highlighted. It happens after scrolling, or after the selection changes. Only the selected season should carry the highlight colour, so users can tell which season's episodes they are viewing.

In onBindViewHolder, the row whose adapter position equals selectedSeasonIndex gets the app_primary_color background. Nothing happens for the other rows. RecyclerView reuses view holders, so a holder that once showed the selected season keeps its coloured background when it is rebound to another position. That produces a second, stale highlight. The fix is to handle the else case and clear the background with setBackground(null).

I considered setting a fixed "normal" colour instead. Clearing to null seems closer to what an unselected row had before any highlight, assuming the item layout defines no background of its own. That assumption still needs a look. The detail activity now keeps selectedSeasonIndex across resumes, which makes correct rebinding matter more.

A test should bind a holder at the selected index and then rebind it elsewhere. It should then assert that the background is cleared and that only the selected row is coloured.